hasAssignedCar reports no car for a user whose car assignment has no end date, meaning it is open-ended. Such a user should count as having a car on any day from the assignment's start date onward. Otherwise downstream logic treats them as carless.

Right now hasAssignedCar runs an exists query with "? between start_date and end_date". That only matches when the date lies between two real bounds. An assignment downloaded without an end_date is probably stored with the zero date as end_date. The upper bound is then earlier than any real day, so the row never matches. The same problem should show up in other places that read end_date on this table, and those still need a look.

I split the condition into start_date <= ? and (end_date >= ? or end_date = ?). I bind the date twice and HRDate.zero() as the fourth parameter. The inclusive bounds stay as they are, so the last day of a closed range still counts. The test should add a user with only a start_date and assert that they have a car months later. The existing checks on the closed range's last day, the day after, and an unknown user should keep passing.